Home-screen widgets should render from the snapshot JSON the app saves. Reading it back currently goes through serializer and failure types that don't line up with the kotlinx serialization and Kotlin Result types used elsewhere. Malformed or outdated data should still count as no data.

Right now SnapshotStore casts WidgetSnapshot.Companion.serializer() to serialization.TypeSerializer before calling serializerProvider.decode. It wraps any thrown error with common.ErrorReporter.failureOf and then tests for outcome.Failure to return null. The serializer() accessors on the companion objects are moving to return kotlinx.serialization.KSerializer, so the cast has to name that type. The failure wrapping and the instanceof check also have to agree with each other. If I built the failure with kotlin.ResultKt.createFailure but kept checking outcome.Failure, a decode error would miss the null branch and end up in the WidgetSnapshot cast. So I switch both to kotlin.Result.Failure together. Returning null straight from the catch would also work, but keeping the existing shape keeps the change small.

Other places still need a look. The sibling serializer holders, SessionSerializers and the others, move to KSerializer too. DashboardLoadContinuation moves to kotlin.coroutines types.

A Robolectric render test should pin down three things. Before any snapshot is saved, the session card shows "LOADING…". A snapshot saved through serializerProvider.encodeToString decodes and fills the city and countdown fields. Malformed JSON probably should also fall back to the no-data state.